Many Robolectric tests sign a user in by writing the same session JSON into the "UserBaseInfo" shared preferences under the "toke_id" key, copied from test to test. Each copy must change together when the stored session shape or key changes. The tests should share one sign-in setup.

Right now CashManageActivityTest's @Before signIn writes a JSON blob with user_id "1001" and api_token "sample-token" into the "UserBaseInfo" preferences under "toke_id". It reaches the application through RuntimeEnvironment and passes Context.MODE_PRIVATE. ApplyCashActivityTest, BankCardActivityTest, BasicInfoActivityTest, PersonalFragmentTest, UpdatePasswordActivityTest and CashDetailActivityTest repeat the same two lines, and LogoutActivityTest does the same write through a local Context variable. That key and that payload are a detail of how the app stores its session, and it is spread across all of those tests. I'm putting the write in one small test helper in com.renreria.ylg, SignedIn.token().

LogoutActivityTest keeps using the application Context after signing in, so the helper should return that Context. A shared base class would be the other option, but LogoutActivityTest doesn't extend StandInTest, so a static call fits every caller. Once the call sites change, the Context and RuntimeEnvironment imports become unused and go, unless a file still needs them for something else.

The stored values must stay exactly as they are. The existing assertions are the check that nothing else changed, and those tests should pass as before.